When the full-screen ad dialog is cancelled, its cancel listener calls two static helpers on ShowFullScreenDialog whose names are opaque numbers (access$1400, access$1500). Nobody can tell from the call site what they do. They should read as what they actually do, with cancel behaviour unchanged.

Today onCancel in FullScreenCancelListener does three things. If firstShow is set, it passes false to access$1400. If primaryAdapter exists, it may report a close. It always ends by passing 0 to access$1500. The numbered names say nothing, so the listener has to be read together with the dialog's internals to follow it. The same opaque helpers appear in SecondaryCancelListener and CountdownTextUpdater. Their siblings (access$1100, access$1300, access$2200) are used by the key listener, the URL load task and the action task. I want to rename all of them together: setFirstShow, setCancelState, setKeyPressCount, loadUrl and showAndCountDown.

I keep the static helper form instead of having the listeners touch dialog fields directly. The state these helpers change may not be reachable from the listener classes, so a plain rename changes the least. Each new name has to match the helper body, so I still need to confirm that the 0 passed to setCancelState really is a cancel state. Comments that cite the old names in FullScreenLoadUrlTask, FullScreenKeyListener and FullScreenActionTask change too. I also need a project-wide search to make sure no caller still uses an old name. Behaviour stays the same. A test should check three things after cancel: firstShow ends false, a close is reported only under the existing timeMillis/timeSeconds condition, and the cancel state is reset to 0.